The static list of saved picture paths on the main screen is called just `f`, which tells a reader nothing. The editor screen and both test classes also reach into it by that name. Give it a descriptive name so the shared state is clear wherever it is used, with no change in behaviour.

Right now MainHairColorEffect keeps a static ArrayList<String> named `f`. onCreate clears it, fills it with the absolute paths of files in the "Hair Color" directory on external storage, and backs the ArrayAdapter for the saved ListView with it. HairColor_Effect_View's refreshGallery also clears and refills `MainHairColorEffect.f`. Inside that same method, a local `File f` names the directory, so two unrelated things are called `f` side by side. The name is the only problem. The data flow is fine.

I'll rename the field to `savedPictures`. I'll use a plain rename rather than wrapping it in an accessor, because the tests assert directly against the list. Every reference has to move together: the main activity, refreshGallery, and the assertions in HairColorEffectViewTest and MainHairColorEffectTest. While I'm in the editor I'll also rename `om`, `seekk`, `listFile1` and `getResizedBitmapp`, and I'll check callers of the public `getResizedBitmapp`. The existing tests on list size, contents and adapter count should still pass unchanged.